MainActivity needs to keep up with the project's updated Kotlin-style helpers. The static QR dialog's negative button should still be black and outlined, and the promotion info observer should accept data that may be null, so that the screen builds and behaves as before.

Right now the static QR dialog configures its negative button through a lambda that takes a params argument and calls setEnabledColor and setModeDefault on it. The style params builder is probably moving to a lambda with receiver that exposes properties. So I'll assign enabledColor and modeDefault directly inside the block, keeping R.color.black and ButtonStyle.Mode.Outlined. This matches the builder's new shape, and I won't add an adapter that keeps the old setter calls alive. Similarly, promotionInfoObserver is typed Observer<Resource<PromotionInfo>>, but the promotion LiveData probably emits Resource<PromotionInfo?> now. The splash view model's errorResource call also changes its type argument from Resource<ApplicationData> to ApplicationData, which suggests these Resource helpers are being retyped together.

With the observer widened, SUCCESS can carry null data. I still need to check that successfulPromotionInfoResponse accepts a nullable PromotionInfo and handles it rather than crashing. A test should cover two things: the negative button renders black and outlined, and a SUCCESS resource with null data dismisses the loader without throwing.